The home fragment's timeout handler calls setVisibility with bare numbers such as 0 and 8. That makes it hard to tell which views become visible or get hidden when loading times out. The calls should use the named Android visibility constants instead, with no change in behaviour.

HomeFragmentTimeoutHandler checks elapsed time. Once n reaches 10 it marks the fragment timedOut, shows reloadText, hides scrollView and progressBar, and sets the reload drawable as the layout background. Otherwise it re-posts itself after 1000 ms. The visibility calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. I'll swap in those constants and add the android.view.View import. Since the values are identical, nothing changes at runtime.

The same literals show up in HomeFragmentHandler, MemberInfoHandler, ReloadTimerHandler, SubmitQuotationListener and HomeFragment, so I'll convert them together for consistency. HomeFragment.showImage still compares getVisibility() against 8. I'm only touching setVisibility arguments here, and that comparison still needs a look separately. A test should confirm that after ten seconds reloadText is VISIBLE while scrollView and progressBar are GONE. Before that point, the handler should only re-post itself.